The account-jobs test drives the SMS permission prompt on the verification screen. It checks only which permission was requested, not that the system permission dialog was actually launched. The test should also confirm that the real permission-request activity was started, so a regression there is caught.

In the helper in AccountJobsTest, after following from the register screen to RegisterVerificationActivity, the test asserts that the last requested permissions are exactly SEND_SMS. It then grants the permission and calls onRequestPermissionsResult by hand. That only checks what was recorded as requested. It does not check that the request went through the normal path that starts the system permission activity. If the screen asked in some other way, or the request never produced an intent, the test would still pass, because we feed the result in ourselves.

I want one more assertion, placed right after the permission check and before granting. It should check that the next started activity from the verification screen carries PackageManager.ACTION_REQUEST_PERMISSIONS. Reading the intent off shadowOf(v) rather than off the application does not tie the check to this activity. Since getNextStartedActivity consumes the intent, I probably need to make sure nothing later in the helper expects to read it again.